The conference screen is still tied to its own dedicated generated layout binding, while the other conference and login screens are being moved onto shared, reusable bindings. The conference fragment should use the matching shared binding so all these screens inflate their views the same way.

Right now ConferenceFragment extends BaseBindingFragment<FConferenceBinding> and hands FConferenceBinding::inflate to the base class along with TAG. SnapshotFragment, ParticipantsFragment, the invite fragments, LoginSamlFragment and ElvaFenFragment are all moving from their screen-specific classes in com.mibevo.neomobile.databinding to shared ones under app.binding. The conference screen is essentially a container that screens are swapped into, so a plain frame layout binding fits. I only need to change the import, the generic type and the inflate reference. The class doc says screen swaps and the snapshot overlay are driven from onCreate, once per fragment instance, and that behaviour stays as it is.

The risk is the layout contents. Any container id that FragmentTransactor or the SnapshotFragment overlay targets, probably through R.id, has to exist in the new layout, and any field the fragment reads from the binding must still be there. I still need to check those references. A test should show that the fragment inflates, that the first screen is swapped into its container, and that the snapshot overlay is attached once per fragment instance, not again each time the view is recreated.